The coupon screen's view model no longer builds. Several calls in it pass named arguments whose labels do not match the parameter names the called functions and classes declare: the current-date formatter, the create-cart request builder, the default payment method request, the order time request and the coupon parameter builder. The same mismatch shows up across the app. The goal is for the module to compile again, with every value still reaching the same parameter as before and coupon and payment behaviour unchanged.

Today `CouponViewModelImpl` calls `nowRequestString(timeZone = …)`, `CreateCartRequestBuilder(orderTimeUTC0 = …)`, `DefaultPaymentMethodRequest(orderTime = …, outletCode = …)`, `OrderTimeRequestImpl(orderTime = …, timeZone = …)` and `couponParam.build(currentDate = …)`. Kotlin matches named arguments by the declared name, so any label the declaration lacks is a compile error. `DefaultCouponParamBuilder.build` declares `(isLoggedIn: Boolean, dateTime: String?)`, so `currentDate` cannot work there. The other labels probably fail the same way against `zoneName`, `_orderTime`, `order_time`/`outlet_code` and `_orderTime`/`_zoneId`. I still need to check each of those declarations.

I could rename the declarations to the nicer labels the callers use. But snake_case names like `order_time` and `outlet_code` probably mirror request body field names, and renaming declarations would affect every other caller. So I change only the labels at the call sites here, as is being done in the citizen discount, order history, checkout and order transaction code. The values passed in stay exactly as they are: `timeSelected`, the disposition's `zoneName`, `orderTime`, `outletCode` and `currentDate`.

One trap is that a label fix could quietly bind a value to a different parameter, since four of these calls take two arguments each. For each call I check that the new label names the parameter that actually means that value. For example, the zone name should go to `_zoneId` and not to the order time. The real check is that the module compiles. Beyond that, a test should confirm that the coupon parameters built from `build(isLoggedIn, dateTime)` carry the current date as `currentDate`. It should also confirm that the order time request still yields the expected `orderTimeUTC0` for a given selected time and zone.